The sync screen's pager code in app.sync2 is tied to an unclear in-house pager type, m0, whose current page is read through an opaque j() call. Callers that hold a standard Compose Foundation PagerState cannot pass it to ListItemLambda or the related sync panels. The code is also hard to read and keeps its own pager wrapper alive for no benefit. The list-item lambda and its neighbours should accept the standard Compose pager state and read its current page. Rendering must be unchanged, including the case where the current page is past the end of the list.

ListItemLambda holds an m0 and, in both of its variants, calls j() twice. The first call checks that the index is below items.size(). The second picks the item to render through q8_2. When the index is at or past the end, nothing is drawn, but the composer's U/q group pair still runs. A null list throws at items.getClass() before any of this. As far as I can tell, j() is just the pager's current page, so PagerState.getCurrentPage() is the direct counterpart. The swap changes the field and constructor types and all four call sites. The group keys 307753649 and -1670766478 and the bounds check stay exactly as they are.

I could add an adapter that wraps PagerState as an m0. That would leave the odd type in every signature, though, and the sibling classes need the same retyping anyway. SyncPanelLambda and PanelLambda take the pager state and forward it into ScreenComponents, and SyncActionRunnable has to scroll the pager. So I'm changing the type everywhere at once rather than bridging it.

In SyncActionRunnable, the separate l0 object that did the scroll becomes a lambda launched in a CoroutineScope that calls scrollToPage(number, 0f). That is probably equivalent, but it's worth checking that the old l0 didn't animate. The callers that build these lambdas also need to pass a real PagerState.

A test should cover three cases for both variants. A current page below size should render that item. A current page equal to size, for example page 3 with three items, should draw nothing but still balance the group. A null list should throw before composing.